Screen changes are still written as bare byte literals such as (byte)19, (byte)21 and (byte)7, and the canvas's screen constants carry meaningless names like STATE_NINETEEN. A reader cannot tell which screen a call switches to. Screen transitions should read by meaning, so the flow is easier to follow and harder to get wrong.

In Game, three places call CardGameCanvas.setScreen with a cast literal. The round-start path goes to screen 19 when the player owns an item that has not been asked about yet. The settled-round key handler goes to 21. Spending an item goes to 7. The canvas already declares byte constants for every screen number, but they are named after the numbers (STATE_SEVEN and so on), so using them would add nothing. The fix is to give those constants names that say what each screen is: SCREEN_ITEM_PROMPT for 19, SCREEN_FADE_IN for 21, SCREEN_PLAY for 7. Game then refers to them by those names.

Every value stays the same, so behaviour does not change. STATE_THREE keeps its name, probably because its role is unclear. The canvas's own initial currentScreen, the test fixture and the test assertions should use the new names too. Other callers of the old STATE_ names still need a check. The existing SettleTest and SkillsTest should keep passing unchanged in what they assert.